When the cache file is missing, too short or unreadable, the check only prints a stack trace. It leaves `failed` and `_pt` as they were and can leave the file stream open. Such a file should count as a failed check, the same as a wrong file, and the stream should always be released.

Right now the `DataInputStream` is declared inside the try block, so the catch block cannot reach it. Any exception, from `openFileInput` on a missing file, an early end of a short file, or a read error, goes to a catch that only calls `printStackTrace`. The result flags keep whatever they held before, so a broken cache file does not end up where a wrong one does. I move the declaration of `in` above the try and start it as null. In the catch I set `failed` to true, reset `_pt` to 0 and close `in` when it is not null, ignoring any error from the close. I keep this in the catch rather than a finally block, so the normal path stays exactly as it is. The other files now use `Common.closeQuietly`, but a small inline try/catch around the close does the same job here.

There are two edge cases. If opening the file throws, `in` is still null and nothing is closed. `lastTick` may already be set before the failure, and that stays as it is. A test should feed in a missing file and a truncated file, and check that both leave `failed` true and `_pt` at 0, with no exception escaping.